The order cards and the settings screen use names that say the wrong thing. On the active order card, the action that marks a delivered order as completed is called "take order", which is the wording for claiming a free order. Locals carry a stray "_logo" suffix, or are named fn, fx, f1, m_url and res. In the completed card, one view variable spells "change" with a Cyrillic letter. A permission helper in Settings is called checkPermission but returns true when the permission is denied. I want names that say what the code does, with no change in behaviour.

On the active order card, the "complete" button calls takeOrder(). That method shows a "Заказ доставлен ?" confirmation, and only its positive button calls takeOrderRequest(getContext()). That request posts method "order_completed" with the order id. A "success" result calls takeOrderSuccess(), which sets the order to FirstScreen.STATUS_COMPLETED and moves it to the completed list. Every step is about completing a delivery, yet every name says "take". Anyone searching for how a free order gets taken will land here. That misleads readers and nothing more. The fix is to rename all three to completeOrder, completeOrderRequest and completeOrderSuccess. The comment in onCreate that mentions takeOrderRequest checking SELECTED_MENU_ITEM has to follow the rename, or it points at nothing.

The local names have the same problem. scale_logo and dpAsPixels_logo work out the 5 dp row padding for the positions table, and pixels_logo holds the compact 40 dp and 55 dp bar heights. None of them has anything to do with a logo, so scale, dpAsPixels and pixels are clearer. relativeLayout_order_status is a LinearLayout looked up by R.id.order_status_icon_a, so order_status_icon matches both its type and its id. In the close handler, fn, fx and f1 become fragmentManager, navHost and orderCard, since that is what findFragmentById(R.id.nav_host_fragment) and findFragmentByTag("ORDER_CARD") return. I leave f2 and fn2 as they are for now. In the request, m_url becomes url and res becomes result. The variable Listener also reuses the name of the type it holds, so it becomes listener. The StringRequest constructor then takes url, listener and errorListener.

The sibling cards get the same treatment, so one concept has one name across the project. OrderFreeCard already uses navHost for the nav host fragment and OrderCompletedCard switches to it, and both switch to orderCard for the "ORDER_CARD" fragment. OrderFreeCard's paddingValue and paddingDP really hold a density and a pixel count, and padding and padding2 are heights, so they get names to match. In OrderCompletedCard, order_сhange_a contains a Cyrillic "с" that looks like a Latin c. It compiles, but a search for order_change_a misses it, so it is respelled. In Settings, checkPermission returns true when the permission is not granted. The comment beside it has to explain that inversion, so renaming it to isPermissionDenied makes each call site read correctly. tTestSendMessage holds R.id.tToggleGpsStatus and becomes tToggleGpsStatus.

I could add a comment instead of renaming takeOrder. That would leave every call site still saying the wrong thing. Renaming is cheap because these are plain Java identifiers inside one class or file.

The edge cases are callers outside these files. takeOrder is public and the others are package-private, so I still need to search the project for any other references, including layout XML onClick attributes. The renamed checkPermission helper also needs a check for callers in other classes. String literals must stay exactly as they are: the method value "order_completed", the tag "ORDER_CARD" and the result keys "success" and "error".

A test should pin down that behaviour is unchanged. Pressing the complete button shows the dialog. Confirming sends a POST with method "order_completed" and the order id, but only when SELECTED_MENU_ITEM is "orders_active". A "success" reply moves the order to completed with the completed status colour. A build of the whole project is the other check, to catch any missed reference.